The Mine test suites (dashboard, profile, money, bank card, service, location, settings) sign in with phone numbers in a block that other tests or earlier runs against the shared fake server may also use. When an account number is reused, leftover trades, cards, addresses or SMS codes can leak into a test. The tests assert exact totals, row counts and page sizes, so a leak would make them fail for reasons unrelated to the app. I want every account and contact number these suites use to come from one separate range that nothing else touches, so each test starts from a clean account.

Each test signs in through MineFlow.signIn, or through small helpers such as withIncome, locations and settings, with its own number. The number is built as 13911000 plus a two-digit suffix that roughly follows the job number. The money tests then seed trades for that number with WalletRoutes.addTrade and assert exact results: "120.00" in tv_assets, a bill list with exactly one row, a first trade page of exactly 10 items, and a balance line of "剩余￥30.00". The bank-card test also types a separate contact phone, 13912345678, in the second step and reads the code back with MineFlow.server.lastSmsCode for that number.

These assertions only hold if the account has no history beyond what the test seeds. If the server keeps rows per phone and another suite signs in or sends SMS in the 13911 or 13912 range, the totals, counts and SMS lookups can pick up foreign data. 13912345678 in particular looks like a typical placeholder that other code may use too. The cause is probably number overlap, not logic in the screens under test.

One option is to reset the fake server before every test. That is a broader change to MineFlow and the server, and whether it can be done cleanly still needs a look. Another option is random numbers, but then a failing account can no longer be traced to its job. I am keeping the scheme and the suffixes and moving the whole Mine family into its own prefix, 13977. The job-to-number mapping stays readable, and the collision risk goes away as long as nothing else uses that prefix. The bank-card contact number has to move into the same block. I am giving it suffix 009999, which is far from the 0000xx account suffixes, so it never matches a signed-in account. Every use of a number must change together: signIn, addTrade, pushOf in the settings test, and both lastSmsCode calls. Missing one would split a test across two accounts and break it in a confusing way.

No assertion changes. The exact totals, row counts, page size and push state check still pin down the behaviour, and they are also what would reveal any remaining leak. What I need to verify is that the suffixes stay unique across all seven Mine test classes after the move. I also need to grep the project for any other use of the new prefix.